Some playback requests in the student app cannot be sent anywhere useful: the API definitions refer to the playback server by a fixed placeholder host rather than a real address. The app needs to let the playback server's address be configured with the "playback.url" setting, using the main API server when that is not set. This lets tests and deployments point playback at a real server.

Today ApiClient builds one shared OkHttpClient through ProgressManager, with an OkHttpCookieStore cookie jar, a 15-second connect timeout and a 30-second read timeout. Nothing rewrites hosts. Any ApiStores call that names the playback server by its fixed placeholder host goes to that literal host. I could build a second Retrofit instance with its own base URL, but that would split the client. Playback calls probably depend on the logged-in session, so they need the same cookie jar. They also need the same progress tracking.

So I will add an application interceptor to the existing builder. When a request's host equals the placeholder, it swaps in the scheme, host and port parsed from Constant.getPlaybackUrl() and keeps the path and query. Every other host passes through untouched. getPlaybackUrl has to be added to Constant. It reads the "playback.url" property and falls back to getServerUrl(). Two edge cases remain. Any path prefix in the setting is ignored. A malformed setting makes HttpUrl.parse return null, which fails on use. A test should confirm three things: a placeholder-host call reaches the configured server with the session cookie, the unset setting falls back to the API host, and other hosts are not touched.